FetchGalnoTroUseCase still overrides the old base hooks, mapResponse and buildRequest, and returns GalnoTroParams. The shared request base now uses a different hook naming and nested parameter type, so this class no longer compiles. It needs to match the other use cases again.

FetchGalnoTroUseCase maps a ResponseGalnoTro into a GalnoTro by branching on result.type. For INDIVIDUAL it builds a NaturalPerson through requireNotNull on the fields. Its request is built from udidProvider.text and userAuthDao.requireToken(). The generated request base classes have moved to transform and buildRequestParams, with a nested Params type. The sibling classes show this: SetGalnoTroUseCase, LoadLanguagesRequest and PortfolioLanguagesSyncer. The old overrides therefore override nothing.

The fix is a rename only. mapResponse becomes transform, buildRequest becomes buildRequestParams, and GalnoTroParams becomes the base's Params. The mapping body and the requireNotNull failure behaviour stay exactly as they are. I can't add a shim that keeps the old names, because the overrides must line up with the base's abstract members. I still need to check that Params here takes the device id and token positionally in the same order as before. SetGalnoTroUseCase still returns SetGalnoTroParams, so its base should get a look too. A test should pin two things: an INDIVIDUAL response still maps to NaturalPerson, and a missing required field still throws IllegalArgumentException.